In the article list adapter, the row-binding code in getView and the copy loop in the background filtering task both use a one-letter variable `c` for an Artikl. Someone reading the code has to work out what `c` holds before they can follow the price formatting. Please give these locals descriptive names so the code is easier to follow. Behaviour must stay the same: the same text, colours and VPC/MPC values.

In getView the adapter takes the item at `position` into `c`, null-checks it, and then reads getProID, getNaziv, getCena and getPdv from it to fill the name and price TextViews. The MPC value is `c.getCena() * (1 + c.getPdv())`. In doInBackground the same short name `c` is the loop variable that copies params[0] into `result`. Nothing is broken. The name just says nothing, and in a method that already has `v`, `vi`, `dff` and `dfff`, it makes the price lines harder to check against the comment about 10.00 with pdv 0.17 showing "11,70".

I'm renaming both to `artikl`, matching the element type. These are local variables in separate scopes, so the same name in getView and in the loop doesn't clash, and I'm not touching any signature or field. I'm renaming only the item variable and leaving the other short names, like the formatters and views, as they are to keep the change small and safe. The rename has to cover every use of the old name, or the code won't compile: the null check, the three setText calls and the loop body. Existing behaviour is enough to verify it. Binding an Artikl with cena 10.00 and pdv 0.17 should still give the same VPC string and "MPC: 11,70 KM", a null item should still be skipped, and the filter copy should still return every input element in order.